Travelling to another dimension (Nether, End) during a run fires another world-load, and the mod treats it as joining a new world. The run's in-memory state is set up again, so progress such as the mob kill count can be lost partway through. A dimension change should count as the same run. Stats should carry on untouched until the player actually leaves the world, and a real rejoin should still restore them.

Today the join handler in NextRunHandler runs in full on every LevelEvent.Load. It logs the folder, resets lastX, then reads nextrun_id.txt and sets up the run's state again, possibly starting a backup. A server loads one level per dimension, so going through a portal re-runs all of this mid-run. That is probably where counts like NextRunMod.mobKillCount get reset. I could filter on the level's dimension key. But statsFile is already a good marker of an active run, so I return early once it is set, right after resetting lastX, since position tracking should restart in a new dimension anyway. For that to work, the leave path has to null statsFile after saveStats(), or the next world would never be set up. I still need to check whether the pendingReset branch of leave needs the same clearing.

In the test, the Pig kill is followed by posting a LevelEvent.Load for the current level, and mobKillCount must still be 1. Then reopening "join" must restore 1 from the saved stats. The test used to call leave() before reopening, and I now drop that call. So open() has to leave first whenever mc.server is set, to keep the real leave-and-rejoin path covered.